When an existing event is opened for editing, the calendar list can arrive before the event itself has loaded. The calendar picker and the fields that depend on it then get filled against a missing or placeholder model. That can show the wrong calendar or lose the event's own calendar when it is saved. Editing an existing event should reliably show and keep that event's calendar.

Right now the editor always starts one background job that queries the writable calendars and posts the cursor to `viewModel.reminderHolder.cursorData`, whatever the event id is. For an existing event (`eventId != -1`), a second background job loads the event and calls `onEventLoaded` on the main thread. The two jobs race. Whatever observes `cursorData` fills the loaded model from the calendar list. If the cursor lands first, there is probably no model yet, or only a default one, so the event's calendar selection is wrong or missing. For a new event there is no race, because the model is set right away on the main thread.

The fix is to keep the current path for new events and, for existing ones, query the calendars inside the same background job after `loadEvent`. Both results go back in one main-thread runnable: first `onEventLoaded`, then `cursorData.setValue` with the cursor. I use `setValue` rather than `postValue` so the order holds. Chaining a second job off `onEventLoaded` would also work, but it adds a thread hop for nothing. There is one edge case. If `getModel()` is still null after loading, for example because the event is gone, the cursor has no consumer and has to be closed to avoid a leak. A test should open an existing event through the EDIT intent, save it, and check that its calendar id is unchanged. It should also cover the INSERT path, which saves to the only writable calendar.